Repositories build `Result.Error` using inconsistent names for the service that was called: `called`, `servicesCalled`, `calledService`. The work-days repository also exposes its status LiveData differently from what the shared use-case contract expects. Errors should carry the calling service under one name, so every repository builds and compiles the same way.

In the work-days repository, `getWorkDays`, `getWorkDaysByStatus` and one more method map an error from `makeApiCall` back into `Result.Error`, passing the service as `called = called`. Other repositories pass it as `servicesCalled` or `calledService`. The shared `makeApiCall` in `BaseRepository` now uses `serviceCalled`, so I'm standardizing on that parameter name. I'm keeping the local variable `called` and only changing the named argument. The repository also overrides `resultStatusLiveData` as a property with a getter, while the abstract use-case contract declares `getResultStatusLiveData()` as a function. I'll turn the override into a function that returns the same `resultStatus`, so the behaviour stays the same.

Every other call site that still uses the old argument names has to change too, or the build breaks. The Birthday and MktBenefit repositories need this, and probably a few more that I still have to check. A test should check that an error from `makeApiCall` comes back with the expected `serviceCalled` and `code`. It should also check that the LiveData returned by `getResultStatusLiveData()` is the same object the repository posts to.